On the profile edit screen, text the user has typed but not saved into the name and email fields is wiped whenever the screen comes back to the foreground. Examples are switching apps or turning the screen off and on. Separately, once the user starts leaving the screen, the flag that suppresses the close event on pause is never cleared. If they return, a later pause no longer reports the close. Both should behave correctly across resumes.

The client collector runs inside repeatOnLifecycle(STARTED). Each time the view returns to STARTED, collection restarts and the flow redelivers the current client. The collector then calls setText on nameInput and emailInput, overwriting whatever the user typed. I want to keep the repeatOnLifecycle pattern and not switch to a one-shot collect. Instead I'll remember the last client applied, in a variable declared in the outer launch so it survives each restart. I'll skip a resource whose data equals it. This relies on the client's equality, which is probably a data class and still needs a look. A genuinely changed client, such as one after viewModel.reload emits, still refreshes the fields. That does overwrite edits, which seems acceptable for new data. Null data is ignored as before.

The isLeaving flag is set when the user acts to leave, and nothing resets it. If they come back, onPause keeps skipping the close event. Clearing it at the start of onResume fixes that. Tests should cover typed text surviving a stop/start, fields updating when a different client arrives, and the close event firing on a pause after returning.